Visibility changes in the follow-flight screen, and in several other activities, pass bare integers like 0 and 8 to setVisibility. Readers have to remember what each number means, and the code even carries comments to explain them. We want every one of these calls to use the named Android visibility constants, so the intent is obvious and mistakes are easier to spot. Behaviour must not change.

In FollowFlightActivity the search bar is shown with setVisibility(0) when source is -1 or 5001. When the result of type 5 comes back, emptyLayout and resultLayout are toggled with 0 and 8. In the type 6 removal path, both layouts flip once followingFlights becomes empty. A comment next to the calls spells out that 8 hides and 0 shows, which tells me the numbers alone don't read well. View.VISIBLE is 0 and View.GONE is 8, so using those constants compiles to the same values and changes nothing at runtime. I'm picking GONE over INVISIBLE because 8 is GONE, and keeping layout collapse the same matters.

This file already uses View-typed APIs, but I still need to check that android.view.View is imported in every file I touch. BookingHistoryActivity needs the import added. The same swap applies there and in VisibilityToggleListener, CheckInPassengersActivity and ReviewBookingActivity. The getVisibility() == 0 comparisons in the click listeners stay as they are for now. There is no behaviour to test beyond confirming that the screens still toggle their layouts the same way.